The transfer sender writes and matches protocol frame types as bare integers: 2 for OFFER, 3/4 for accept/reject, 126 for error, 48 for done, and so on, sometimes with a trailing comment and sometimes without. The receiver, the node's HELLO handling and the remote-access requests do the same. That makes the wire protocol hard to read and easy to get wrong when one side changes a number. I want every frame type, and the reply flag, referred to by a readable name shared across the codebase, with the bytes on the wire unchanged.

Right now TransferSender sends OFFER as type 2 with a comment, then reads the reply and branches on 3 (proceed), 4 (RejectedException carrying the reason, or "ditolak"), and 126 (RejectedException "error"). Anything else is a ProtocolException. For text it sends 48 directly. The reader thread branches on 19 (ignored), 20 (item result, with a missing id mapped to -1 and a conflict reason marking the item as acked without resend), 33 (cancel) and 126 (receiver error). checkAbort sends 33 best-effort, sendItem frames each item with 16 and 18, and the session ends with 48. Only some of these literals have a comment naming them. The inline comment about text completion even has to spell out "(48)" so a reader can follow it.

The problem is not a bug in behaviour but in legibility and coupling. The same numbers are duplicated in TransferReceiver, LftNode and RemoteAccessService. Nothing ties the sender's 20 to the receiver's 20 except that they happen to be the same literal. A typo or a protocol renumbering would only surface at runtime as "frame tak terduga". I'll give the frame types one shared home, a FrameType object with const Int vals such as OFFER, ACCEPT, REJECT, ERROR, DONE, ACK, ITEM_RESULT, CANCEL, ITEM_BEGIN and ITEM_END. Each value equals the literal it replaces. I'll put FLAG_REPLY alongside them for the flag value 1 that the receiver and node use when replying.

I prefer const Ints over an enum. The when expressions compare reply.type, which is an Int from FrameIO, and the send calls take an Int. With const vals those sites stay plain when branches, with no conversion and no extra allocation per frame. An enum would force a lookup-from-int at every read and a decision about what to do with unknown codes. Today those codes fall into the else branch, and I want that to remain as is. Likewise I keep the flag argument 0 as a literal in these sends, since it's the ordinary non-reply case.

Edge cases are about exact equivalence. Every constant must carry the same value as the number it replaces, or frames silently change meaning. The when branches must stay distinct values, which the compiler only helps with if they're constants. The error messages and the -1 fallback for a missing id are untouched. The stale "(48)" in the text-offer comment still needs a look. Beyond this file, the receiver, LftNode's HELLO/OFFER/PEERS/PAIR_REQUEST/sync handling and RemoteAccessService's fetch request/reply pairs need the same substitution. LftNode's 4_194_304 limit should become FrameIO.MAX_PAYLOAD, and the range of sync types probably deserves named entries too.

For tests, a test should pin the numeric value of each FrameType constant to the protocol's numbers, since that's the only thing that could regress. A round-trip test should then check that the sender still emits OFFER, ITEM_BEGIN, ITEM_END and DONE with the same type bytes. It should also check that a receiver-side REJECT, CANCEL or ERROR still produces the same exception types as before.